The phase-line mappers for Line4 and Line4Dto each compute hour, minutes and seconds from the pick time themselves, with identical logic for the next-day +24 hour rule. Consolidate this so the two output forms cannot drift apart and any fix applies to both.

Today setHourMinSec in Line4Mapper returns early when the pick, its time or the time's value is null. Otherwise it calls GeneralLineHelper.timeFields and takes indices 3, 4 and 5. It adds 24 to the hour when getExtendDay is TRUE, because Nordic writes a pick that falls on the day after the origin that way. Line4DtoMapper's setHourMinSec holds the same block, only aimed at Line4Dto. Two copies of a non-obvious rule will diverge sooner or later.

I'm moving that logic into a static helper on GeneralLineHelper that takes Line4Entities. It returns hour, minutes and seconds, or null when there is no pick time. Each mapper then only copies the three values to its own target. I'm not using a shared base mapper because the targets are different types. The helper needs new imports for Line4Entities and Pick. A test should cover three cases: a null pick, a null time or a null value all leave the fields unset; extendDay TRUE gives hour+24; and a null or FALSE extendDay gives the plain hour.